Some tests break for reasons that have nothing to do with app behaviour. They pin down details the app does not control or that shift between builds: a hardcoded resource ID and package name, and the exact wording of server error messages. They should check only what the app itself is responsible for.

In UriLauncherTest, theAppsOwnResourcesAreLoaded asserts two things: the Robolectric application's package name is "social.theuni.app", and resource ID 0x7f050018 resolves to a name ending in "drawable/logo_wordmark". Raw resource IDs are assigned at build time and can move whenever resources are added or reordered, so the test breaks with no real regression. It also says nothing about launching URIs, which is what the class is for. I'll delete it rather than look the ID up by name, because a by-name lookup would only prove that resource loading works, which the other tests probably cover already. With it gone, the Application, RuntimeEnvironment and assertTrue imports are unused and go too.

The same idea applies to the server tests. The app passes the server's error wording through unchanged, so the wrong-code test in AuthClientTest should keep checking the 403 status and that no session remains, but drop the exact message. RepositoryServerTest's assertFails should accept an optional message and treat any refusal as a pass when none is given. Other callers of assertFails still need a look to see whether they should stop passing server text.